Opening any of the three wheel pickers (hospital, department, or the generic wheel) with an empty "oneLevels" list crashes the screen when it tries to work out the current first-level selection. An empty list should instead give an empty wheel. Pressing confirm on it should pick nothing and close with a cancelled result, so callers see "no choice" rather than a crash.

In each wheel activity, the first-level update reads `mViewOne.getCurrentItem()` and indexes straight into `mOneIds` with it. The code relies on the comment's promise that the wheel names and `mOneIds` are filled in the same order. That holds for a non-empty list, but with no entries `mOneIds` is probably empty while the wheel still reports item 0, so the lookup throws out of bounds. I'm guarding the index in all three activities so that an out-of-range position gives a null `mCurrentOneId`. The existing fallbacks already handle a missing `mTwoNames` entry: they substitute a placeholder array when the lookup returns null. So I don't need a separate empty-list branch, and the second level keeps working unchanged. I still need to check that the confirm handler reacts to a null id by leaving the result cancelled rather than building an intent from it.

The test in OrderFlowTest should loop over HosWheelActivity, DepartWheelActivity and WheelActivity. For each one it launches the activity with an empty `ArrayList` under "oneLevels", clicks `commit_view`, and asserts `RESULT_CANCELED`. That pins down both things at once: no crash on launch, and confirm yielding nothing. Using one loop keeps the three screens from drifting apart.